When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the channel tabs and their pages do not reliably come back. The home screen should show the channel tabs and their content again every time its view is recreated.

Right now MainIndexFragment builds its channel pager with a FragmentPagerAdapter backed by getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to the home fragment. When the home view is destroyed and recreated, the activity's manager probably still holds those pages under their old tags, so the new pager never gets them put back into its fresh view. Also, the videoChannels() request from getChannels() is never kept or cancelled. An answer that arrives after onDestroyView would try to fill tabs that no longer exist. Switching the adapter to getChildFragmentManager() ties the pages to the home fragment's lifecycle, which is where nested pages belong.

I also plan to keep the Subscription and unsubscribe it in onDestroyView. The next view then asks again instead of getting a late answer meant for a view that is gone.

The test should load the home tab and wait for "热播电影" to appear. It should then detach and reattach the fragment with commitNow. After that it should check that an adapter is set, that the tabs read 推荐, 电影, 电视剧, 综艺, 动漫, and that the channel content shows again.